Restoring a script whose field is an object of a script-defined class fails when that field starts out null. The nested values are dropped instead of filled in. A null object field should get a fresh instance and its saved values, the same as array and list items do.

In restoreVariables, when a field's type resolves through Core.jCompiller.trySearchClass, the code calls itself recursively with f.get(instance) as the target. The comment says it fills in place and so expects the field to already hold an instance. If the field is declared but not initialised, like a plain ScriptsNotComponent member on a component, the recursion gets null and the saved nested values cannot land anywhere. According to the task, array and list items already get new instances, so the plain field case is the inconsistent one.

I'll read the current value first. If it is null, I create an instance with type_class's no-arg constructor, assign it with f.set, and then recurse into it. An existing instance is still filled in place. Reflective construction can throw several checked exceptions, so the catch widens to ReflectiveOperationException. A class without a no-arg constructor will only print a stack trace, as other failures do now. The mover script gets an uninitialised pallet field, and the test asserts that its weight comes back as 6 after restore.